Across the codebase, many methods compute a value into a local variable only to return it on the next line, or store an empty string in a throwaway variable just to pass it along. This adds noise and trips static-analysis warnings. The goal is cleaner, equivalent code with identical runtime behaviour and no change to request bodies or returned values.

In this async upload task, two places build the request body from BaseInfo.getBaseJsonObject() and put "file_md5" through a local String s that always holds "". The value is never reused, so passing the literal straight to jsonObject.put says the same thing more directly. getFileMD5 likewise assigns MD5Helper.getMD5(new File(req.getZipFilePath())) to md5 and returns it immediately. These are the "local variable is immediately returned" and "unnecessary temporary" patterns that linters flag. Inlining is the natural fix. Extracting a constant for the empty MD5 would add indirection for no gain.

The same cleanup applies elsewhere: the RsaHelper and ByteChangeTool decrypt returns, HSxml's obj2Xml return, and the two AllPluginListener builders. Existing comments that warn about behaviour, such as the unescaped JSON concatenation and the empty-string-on-reflection-failure note, should stay as they are, since behaviour stays the same. Each inlined expression stays in the same block as before, so exception handling is unchanged. A test should pin down that the request body still carries an empty file_md5 and a formatted event_timestamp, and that getFileMD5 returns MD5Helper's result for the zip path.